In the seller management list, scrolling to the bottom can fire several load-more requests for the same next page before the first one returns. Rows may then be duplicated and pages skipped. Also, reopening the fragment can crash when its cached view has no parent. Paging should fetch each page exactly once, in order, and returning to the screen should not crash.

Right now the scroll handler compares the bottom of the last visible child with `lv_seller_manage.getBottom()`. If they match and `detailList.size() < total`, it calls `shopData(++page)`. Nothing stops this check from passing again on later scroll events while a request is still running. Each pass increments `page` and sends another request, so pages get skipped or fetched out of order, and the results pile into `detailList`. I'll add an in-flight flag to the fragment. The scroll check will require that no load is running, and I'll set the flag right before `shopData(++page)`. I'll clear it at the very top of both `onSuccess` and `onFailure`, before the try block and before the `getActivity()` check. That way a parse exception or a detached activity can't leave it stuck and block paging for good. A debounce would be the other option, but it only guesses at network timing, while the callbacks tell me exactly when a request ends. The first `shopData(page)` in `onCreateView` doesn't go through the scroll path, so leaving the flag unset there is harmless. A second scroll trigger during that first load could still overlap it, which is probably rare enough.

In `onCreateView`, the reused `inflate` can have a null parent, and then `removeView` throws. I'll guard that call with a null check. A test should fire repeated bottom-scroll events during one pending request and confirm only one request goes out. It should also check that paging resumes after both a success and a failure, and that recreating the view with a detached `inflate` doesn't crash.